MessageScreens does not compile. It calls ComposeUiNode without importing it, and it reaches the companion through a lowercase `companion` member that does not resolve. The layout code in this class needs to build against the real Compose UI node API again.

In MessageScreens, two places set up a layout node: the composable that takes modifier2 and the one that takes modifierE0. Both call `ComposeUiNode.companion.getClass()` before `composer.startReusableNode()`. The file does not import androidx.compose.ui.node.ComposeUiNode, so the name ComposeUiNode does not resolve. Even with the import, Kotlin exposes a companion object to Java as the static field `Companion`, capitalized, so `companion` would still fail. GroupAvatarComposable already uses `ComposeUiNode.Companion`, which confirms the correct spelling.

The fix is to add the import and rename both call sites to `Companion`. I could write the fully qualified name at each call instead, but an import matches the sibling files that get the same import. The `getClass()` call only keeps the companion reference and has no behavioral effect. I don't need to change anything else here, but I should check that `Function0 constructor = NodeConstructors.layoutNode` and other nearby types still resolve. Success means the file compiles. The surrounding startReusableNode and inserting logic is untouched by this fix.